Every place that asks the app's dependency graph for a CookieDatabase gets its own freshly built and opened instance. The module's provider has no scope, and the generated component calls back into the module on each request. So every repository built over cookies sits on a different database object, and the app may open the same store several times. We want one CookieDatabase shared across the whole application singleton component, so every consumer sees the same instance. Repositories can still be built fresh on each request, as long as they all sit on that one database.

Right now CookieDatabaseModule.provideCookieDatabase carries only @Provides, and its own doc comment says each injection point builds and opens its own instance. The generated singleton component mirrors that. Its cookieDatabase() method calls CookieDatabaseModule_ProvideCookieDatabaseFactory.provideCookieDatabase directly with the application context every time. Its comment says whether the same object comes back depends on the module. cookieRepository() calls cookieDatabase anew for each repository it builds, so each repository ends up with a separate database object.

The fix belongs in the module: annotate provideCookieDatabase with @Singleton, which means importing javax.inject.Singleton. I could cache the instance by hand inside the module, or make the component method lazy some other way. But the module is installed in SingletonComponent, and the scope annotation is the idiom the rest of this component already uses. Many bindings are held in DoubleCheck.provider wrappers around SwitchingProvider. I will also update the module's doc comment so it says the single instance is shared.

The component has to follow the new scope. It gains a provideCookieDatabaseProvider field next to the other provider fields. That field is set up in the last initialize block as DoubleCheck.provider(new SwitchingProvider(singletonCImpl, 66)). SwitchingProvider gets a case 66 that calls the same factory with singletonCImpl.cookieDatabaseModule and the application context. The id-range comment changes so initialize3 covers 48 to 66, since 65 was the last id. cookieDatabase() then returns the cast result of provideCookieDatabaseProvider.get(). cookieRepository() itself does not change: it is still unscoped and still builds a new repository on each call, but its comment should now say it does so over the one database. Some other consumers may hold their own reference to a CookieDatabase instead of going through cookieDatabase(); those probably still need a look. Each id must stay unique, and the case has to sit in the switch that handles initialize3's ids.

A test should check that two calls to cookieDatabase() on the singleton component return the same instance. It should also check that two CookieRepository instances from cookieRepository() are distinct objects sharing that one database.